When the receiver pulls a verification code out of an incoming SMS, it rebroadcasts that code as an open broadcast that any installed app listening for the same action can pick up. The code should reach only our own app, and delivery inside the app must keep working.

When m4, m5 or m6 finds a match, the receiver builds an Intent with the INTENT_FILTER action, puts the captured group under CODE, calls context.sendBroadcast and then abortBroadcast. Because the Intent names only an action, the system delivers it to every receiver that registered for that action, in any app. The fix I want is to limit delivery to our package by calling setPackage(context.packageName) on each of these intents. A custom permission on the broadcast would also narrow delivery, but it needs manifest changes and a matching receiver setup. Restricting the package keeps the in-app listener unchanged and probably also helps on newer Android versions, where implicit broadcasts to manifest-declared receivers are limited.

The three match branches are separate blocks, so each needs the same call. If more than one pattern matches, each branch still sends its own broadcast, as it does today. Any pattern handling earlier in onReceive that sends the same action still needs a look so it gets the same treatment. A test should record the broadcast intent for each branch and check that its package equals context.packageName and that the CODE extra is still the captured group.